The face-check dialog's result flags are being renamed, so the dismiss listener that follows it must read the new names. Otherwise it stops matching the dialog. Agreeing must still start the check in a progress dialog, and opting out must still show the settings notice first.

When a FaceCheckDialog closes, Option1DismissListener casts it and branches on two booleans. If agreed is set, it opens a ProgressDialog chained to a FaceCheckStartDismissListener with argument 0. If optedOut is set, it shows a MessageDialog explaining that the feature can be turned back on from the settings/SNS menu, chained with argument 1. Any other dismissal goes straight on. The dialog class is changing its field names alongside this, probably to accepted and retry, so this listener has to move with it or it will no longer compile.

I am doing a plain rename. The branch order, the dialog kinds, the message text and the 0/1 arguments to FaceCheckStartDismissListener all stay as they are. The name retry is a less clear fit for the opt-out case, so I need to confirm it is set on exactly the path where optedOut used to be set. I also need to confirm the two flags are still never both true. I still have to look for other readers of the old field names. A test should pin down three cases: accepted leads to the progress dialog, retry leads to the message dialog, and neither flag leads to the direct path.